The file download handler no longer hooks into the HTTP library's callbacks, which now use the library's named API (onStart, onProgress with long byte counts). The download notification must still appear when a download starts and show its progress percentage as the download proceeds.

Today FileDownloadHandler extends FileAsyncHttpResponseHandler and overrides two methods with unclear names. c() builds the download notification when showNotification is false. a(int current, int total) calls super and updates the percentage, guarded by total > 0. Other parts of the project are moving to the library's readable types and callbacks. For example, BaseResponseHandler now extends TextHttpResponseHandler and overrides onProgress(long, long). Once that happens, c and a no longer match anything in the parent, so @Override fails to compile and the notification never runs. I rename them to onStart() and onProgress(long, long) and call super.onProgress so the parent's progress handling still runs. I keep the bodies as they are. An int overload that the library never calls would not work.

Because the counts are now long, I need to check that the percentage arithmetic narrows back to int correctly and does not overflow. The total > 0 guard stays, which avoids dividing by zero when the size is unknown. A test should check that the notification is created on start when showNotification is false, and that progress callbacks update the percentage. With total at 0, it should stay at 0.